The app's ARouter root route class implements and refers to the unclearly named types `f_2` and `e_2` rather than the library's real route-root and route-group interfaces. The app's route table should be typed against the proper ARouter interfaces so routing loads correctly and the code is readable.

Right now `ARouter$$Root$$app` imports `f_2` and `e_2` from the facade template package and implements `f_2`. Its `loadInto` takes a map of `Class<? extends e_2>`. The body registers group classes such as `ARouter$$Group$$JoinDer`, `achievement` and `bidding` under their group names. ARouter expects a root to be an `IRouteRoot` whose `loadInto` fills a map of `IRouteGroup` subclasses. With the odd names the class probably does not line up with what the framework looks up, and the names say nothing to a reader.

I'll point the imports, the implemented interface and the map's generic bound at `IRouteRoot` and `IRouteGroup`. The put calls stay the same. Renaming only this root is not enough. Each `ARouter$$Group$$…` class registered here must implement `IRouteGroup`, or the puts won't compile against the new bound. Any other references to `e_2` or `f_2` probably need the same treatment too. A check should confirm that the root compiles and that loading it fills the map with every group name mapped to its group class.